DiversityHandler is public, so code outside the engine's module can see and build it. It belongs to the engine's internals. It should be visible only inside its own module, and it should keep getting its JS context the way the engine now provides it.

Today the class is public. Its init block touches coreEngine.coreSingleton, then reads the engine's JS context through the jsContext property, logs "Init Diversity...", and goes on with the rest of setup. The need has two parts. First, the handler is an engine detail and should not be part of the surface other modules can use. Second, CoreEngine probably now hands out its context through an explicit getJSContext() call rather than a property, so the field assignment has to use that accessor. If CoreEngine itself has become internal, a public class taking it in a public constructor would not compile, which is one more reason to narrow the handler's visibility.

I could instead keep the handler public and add a property alias on CoreEngine. That would leave two ways to reach the same context and would keep the handler exposed, so I prefer marking the class internal. The @JvmField on jsContext stays, so Java callers in the same module still read it as a field. Any references from other modules will break, and I still need to check whether any exist. A test should check that the handler's jsContext is the same instance the engine returns from getJSContext(). It should also check that construction still throws ClassNotFoundException when the required class is missing from the classpath.